The generated view-binding classes for our item layouts, such as the menu-variant card, expose their root through a method called `a()` and look up child views through an unclear helper, `rx8`. Callers and the `ViewBinding` contract expect `getRoot()`. The bindings should follow the standard AndroidX view-binding API so they are readable and interchangeable.

Right now `ItemMerchantMenuVariantsBinding` keeps its `CardView` root but returns it from `a()`. In `bind`, it finds `cbOption` and `tvOptionsPrice` with `rx8.a(rootView, id)`, whose origin and name are unclear. The `ViewBinding` interface declares `getRoot()`, so `a()` does not match that contract, and any code calling `getRoot()` on these bindings probably cannot work. The fix is to rename the accessor to `getRoot()` and route lookups through `ViewBindings.findChildViewById` from androidx.viewbinding. I prefer that to keeping or wrapping `rx8`, because it is the helper the library provides for exactly this lookup. The same change belongs in every sibling binding that imports `rx8`: the checkbox, category filter, showcase, book-table indicators, the T&C bottom sheet, and others. After that, callers of `a()` elsewhere need a look.

The rest of the structure stays as it is. The labeled `missingId` block, the null checks, and the explicit casts to `CheckBox` and `TextView` are unchanged. In the T&C sheet, which has no casts, the generic return type of `findChildViewById` infers the type. A test should inflate the layout and check that `getRoot()` returns the `CardView`. It should also remove `tvOptionsPrice` and check that `bind` still fails and names that id as the first one missing.